Community and feed images are sized from four constants in ImageUtils that are fixed at 0. As a result, any code that reads them gets a zero width and height, so thumbnails are not sized to the screen. The image size should be worked out at runtime from the device's screen width, the layout's side margins, the gap between cells and the number of columns, so that a grid of square images fits each screen.

Today COMMUNITY_IMG_WIDTH, COMMUNITY_IMG_HEIGHT, MAIN_FEED_IMG_WIDTH and MAIN_FEED_IMG_HEIGHT are private static final ints, all set to 0. Whatever reads them probably gets a useless size. The right value depends on the display and on the layout: the grid's left and right margins, the gap between cells, and how many columns there are. That means the values have to be set at runtime. I am dropping final and adding two public initializers, one for community images and one for feed images. Both use a shared helper. The helper reads the width from Resources.getSystem().getDisplayMetrics(), so it needs no Context. It subtracts the margins and the (columns − 1) gaps, divides by columns, and sets width and height to that value so the cells are square.

For edge cases, I clamp the result with Math.max(0, …) so large margins on a narrow screen cannot give a negative size. Columns must be at least 1, or the division throws. Callers are in other files. They have to call the initializers early, probably from Application or activity setup, with pixel values rather than dp. A test should check the cell math for a known width, the clamp to zero, and that a single column ignores the gap.